The social analytics trackers and mappers no longer line up with the event-tracking API they call. They set the event name through an outdated builder property, some set a screen name instead, and the betting activity event writes its fields through an old map-style accessor. Post types are converted through an injected mapper instance that does not match how the mapper is meant to be used. Callers of the post menu tracking function also pass arguments under the wrong names. I want this code to build against the current API and to send exactly the same events, names, categories and parameters as it does today.

In `PostAnalyticsTracker`, the shared builder path sets `builder.name = "SocialPost"`, then sets the category and page type. Each `PostsEvent` branch then adds actions, labels and parameters. Almost every branch writes a "postType" parameter using `analyticsPostTypeMapper.map(postType).title`, where `analyticsPostTypeMapper` is an instance the class holds. The menu-option helper and the delete-dialog branches do the same. The betting activity helper builds a `BettingActivityAnalyticsEvent` directly, takes `analyticsEvent.params`, and calls `put` for the action, label, bet type and post type. None of this fits the tracking API the code should target. There the builder's event name is `eventName`, the event's key/value bag is `properties` with `putString`, and post-type mapping is a call on `AnalyticsPostTypeMapper` itself, `toAnalyticsPostType`.

The same mismatch appears in the sibling mappers. `PostAnalyticsMapper` and `ProfileAnalyticsMapper` assign `builder.name`. `LeaderboardAnalyticsEventMapper` and `SelectPostAnalyticsMapper` assign `builder.screenName`. All of them should assign `eventName`. `PostAnalyticsMapper` also calls `trackMenuOption` with the named arguments `menuOption` and `eventBuilder`. The function in this tracker declares its parameters as `option`, `postType`, `postOwnerType` and `builder`, so those call sites need to use `option` and `builder`. I'm renaming the arguments at the callers rather than the parameters. The parameter names already read well, and the tracker's own body uses them.

For the mapper calls, I could keep the injected instance and add an instance-level wrapper. That only keeps a layer of indirection around a function that has no per-instance state. Calling `AnalyticsPostTypeMapper.toAnalyticsPostType` directly is simpler and matches the rest of the API. I'll replace every `analyticsPostTypeMapper.map(...)` call. That covers the comment, share, comments, likes, drawer, profile, casino, betslip, show-more, open-post, video highlight, bet-analysis, bet-click, menu-option and delete-dialog paths. Once they are all gone, the `analyticsPostTypeMapper` constructor parameter probably becomes unused. Whether to drop it depends on how the tracker is wired up, which still needs a look.

The main constraint is that nothing observable changes. The event name and category stay "SocialPost" for post events. The per-branch actions and labels stay as they are. The quirks stay too. OpenComments and OpenPostDrawer put "postType" twice with the same value, so the second put changes nothing. The video highlight events always report the HIGHLIGHTS post type. The unmatched post types in the bet-click branch leave only name, category and page type on the builder. The casino branch still passes the mapped title to `CasinoGameSelectEvent.Factory.create`. In the betting activity event, "postType" still comes from `postType.postNameAnalytics`, not the mapped title. Every value written there is a string, so `putString` fits all four keys.

The leaderboard and select-post mappers currently set a screen name. Switching them to `eventName` means they identify the event the same way as the other mappers. Their comments say the name and category are set before the event check, so untracked events still modify the builder. That ordering stays.

A test should build events through the tracker for a representative set of `PostsEvent` cases and assert several things: the builder's `eventName` is "SocialPost", the category matches, and "postType" equals the title that `toAnalyticsPostType` gives for the event's post type. It should also check that video highlight events report the HIGHLIGHTS title whatever post they came from. For the betting activity path, it should check that the event sent to `analyticsEngine` carries "event_action" = "Add to Bet Slip", the given label and bet type, and the raw `postNameAnalytics` value. One more check is useful: a menu-option event dispatched through `PostAnalyticsMapper` reaches `trackMenuOption` and gets the same action and label as before.